The injector for MyGam3yatsViewModel still implements an external, unclearly named generic interface (`a` from package `f`), though dependencies are now wired by hand. It should be a plain holder of static inject helpers with no tie to that library, so the dependency can be dropped.

Today MyGam3yatsViewModelMembersInjector implements `a<MyGam3yatsViewModel>` and imports `f.a`. Its real work is in static methods such as injectApiService, which assign the package-private fields directly. That is why the class has to stay in the same package as the view model. The new hand-written AppComponent calls these static methods on the class itself and never treats an injector as an instance of that interface. So the interface adds nothing but a dependency on the library that provides it.

I will remove the `implements` clause and the import. I will keep the static methods and the package placement unchanged. If the class still has an instance method that only exists to satisfy the interface, it should go too; that needs a look. The sibling injectors probably need the same treatment. Nothing in the project should still reference `f.a` before the library is removed. A test should build AppComponent, inject a MyGam3yatsViewModel, and check that apiService and moneyGroupRepository are the component's shared instances.